The J26 unit details test stops once the resident sees the unit's details, such as the carpet area of 1150 sq ft. It never checks that tapping the details header opens the edit screen or that this screen shows whether the resident lives in the unit. That screen needs covering so a regression there gets caught.

At present the test opens unit A-101 with its summary, as the Account tab's unit row does. It checks the name, the residents, the documents and then the details section, where "Carpet area (sq ft)" and "1150" should appear. Nothing goes beyond reading that section, so the path from details into editing is untested. I want to extend this same journey rather than write a separate test. The unit is already open with its details loaded, and continuing from there mirrors how a resident actually moves through the app.

So after the details checks I step on "header" and settle for 2000 ms, the same wait the earlier steps use. Then I assert that app.current() is UnitsActivityEditDetails and that the texts include both "Are you residing in this unit?" and "Yes". The "Yes" probably reflects the resident's residing status in the fixture data, which I still need to confirm. I will also update the class Javadoc to describe the extended journey.